Fragments obtain their view models through a scattered mix of helpers: `di.viewModelLazy`, `jj.c0_2.n`, `ui.createViewModel`, `injection.fragmentViewModel` and Koin's `sharedViewModel`. Each has a different name and signature, which makes lookups hard to read and maintain. Every fragment, including ContactUsFragment, should use one consistent entry point.

ContactUsFragment currently creates its ProfileViewModel with `viewModelLazy(ProfileViewModel::class, null)` from `di`, wrapped in `by lazy`. The same kind of lookup is written several ways across the app. Some calls pass the fragment explicitly, some take an owner lambda such as `{ activity as ViewModelStoreOwner }`, and some rely on an implicit receiver. I'm settling on `injection.getViewModel`, whose first argument is always the fragment. The owner lambda is optional: ContactUsFragment keeps its current lookup by passing only the fragment, the class and the null qualifier, with no owner.

Here that means swapping the import and the call inside the existing lazy block. The first-access timing stays the same, and so does the null qualifier. The scope probably stays the fragment's own store as well, but I still need to check that the old `viewModelLazy` defaulted to the fragment and not the activity. If it didn't, ContactUsFragment would end up with a different instance.

The other fragments get the same replacement. Once they are migrated, the old helpers can probably be deleted after a search for any remaining callers. A test should confirm that ContactUsFragment still resolves a ProfileViewModel with the same scope it had before.